A registration of three teams at 99,90 costs 299,70. When the payment dialog is opened, it fills in that full amount, but the dialog still refuses it as too little and disables OK. Paying exactly the shown total should be accepted.

In PayDialog the check compares `amount > payed` as raw doubles. The total is built by summing each cost minus its payments. Summing 99.9 three times gives a value a hair above 299.7. The payin text, and so `payed`, is the two-decimal string that came from `String.format("%.2f", amount)`. The sum therefore comes out larger, and the error message about paying in more money appears. I compare both sides rounded to whole öre instead (`Math.round(x * 100)`). That is the precision users see and type. An epsilon would hide the problem less clearly.

The same sum is computed in SearchPayDialog and PayPostDialog. There I round the total to öre right after summing, so the displayed and prefilled value matches exactly. I also initialise `selected` to an empty array, probably so that it is never null before anything is chosen. A test should register three teams at 99,90 and open "Lägg till betalning". It should assert that OK is enabled and that exactly 299,70 gets recorded as paid.